The payment handler calls Kotlin runtime helpers through short, unclear names such as Unit.a, Intrinsics.b and Intrinsics.d. These are hard to read, and they break against a Kotlin stdlib that only exposes the real public names. The handler should use the standard, descriptive helper names, with the same behaviour as now.

OppoPayHandler checks its init arguments with Intrinsics.b. requireCallBack reports an unset callBack field through Intrinsics.d and then throws null. The error lambda passed to the request returns Unit.a. These short names do not tell a reader what each call does, and they probably don't resolve against a normal kotlin-stdlib. So I want to switch to checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. Each one is a one-to-one replacement. The argument names "context", "callBack" and the property name "callBack" stay the same, so any exception messages should read as they do now.

I'm not adding a wrapper or keeping the old names behind aliases, because the standard names are what every other Kotlin-facing class should call. The same rename is going through OppoOrderSuccess, CallbackDispatcher, PkResultShareFragment and PostcardEffectDownloader. I still need to check the remaining files. A test should confirm three things: init rejects a null context or callback with the parameter name in the error; requireCallBack before init throws the uninitialized-property exception naming callBack; and the error path calls onError("") once.